Several UI tests repeat the same five-step opening: start the app, go to the tools tab, open a tool, press its action with empty input, and expect the "不能为空" toast. The opening should be written once and shared by every test that needs it, so the tests stay short and consistent.

Right now the tests in PagesTest each open a tool in the same way: chatTool, textComparisonGivesHowAlike and textToSpeechWritesAnAudioFile all call start(), tab("工具"), click(link), then the action button, and then assert that toast() returns "不能为空". textToPictureSavesTheTextInTheAlbum in SaveAndPackTest repeats the same steps. The only parts that differ are the tool's link label and the action button's label, such as "生成", "对比", "生成音频" or "保存到相册". A helper that lives only in PagesTest would not reach SaveAndPackTest. So I am putting a two-argument openTool(link, action) in the shared AppTest base class, beside button and type, and calling it from all four places.

The helper has to keep the empty-input check inside it. That check is real coverage, and each test should still fail if the refusal toast is missing. The base class may not import assertEquals, so I will write org.junit.Assert.assertEquals with its full name there. The loops that come after the opening stay as they are. Every test that uses the helper should behave exactly as before.